The animated ad content views each use a differently named hook to start following the list, scroll view or web view that holds the ad, and another to stop. Containers cannot drive them through one common contract. I want one shared pair of hooks on the base view so every subclass follows the renderer the same way.

Today `AnimatedAdContentView` declares nothing for attaching to or leaving the renderer. Each subclass has its own pair: `onAddedToContainer`/`release2`, `attachPlayer`/`stopPlayback`, and `attachToContainer`/`releaseListeners`. So `ExpandableAdapterAdContainer` has to call `attachPlayer`, a name only one family understands. I am declaring `bindRenderer(ViewGroup, AdapterConfig)` and `unbindRenderer()` as abstract on the base class. I prefer abstract over empty defaults so that no subclass quietly skips the decision. `MelsadexView` can still choose to do nothing. The base class needs an import of `adapter.AdapterConfig`. `ResourceUtils` now comes from `app.util`, matching the other files.

Every subclass has to rename its overrides, and the container's call site becomes `bindRenderer`. The other subclasses and callers that are not yet renamed still need a look. `AdapterAdContentView` reuses its player on repeated binds. `PlaceholderAdView.unbindRenderer` dereferences its observer, so its bind-before-unbind ordering needs checking. Tests should pin down that binding twice keeps a single `AdapterPlayer` and that unbinding stops position notifications.